Registration's avatar step is not really tested today. The test finds the avatar fragment and hands it a made-up activity result, so it never checks that tapping the avatar opens the photo picker, or that the picked photo gets back to the step. That second part looks broken when the picker is opened through the router. I want the test to go through the step the way a new member does: tap, pick, upload, then Next.

Right now the test in RegisterTest pulls the single UploadHeaderFragment out of the wizard's fragment manager. It then calls its onActivityResult directly with request code 999 and a "request_pick_result" list. That skips the avatar tap, the picker launch and the real request code. The routing for the picker probably goes through ContextConsumer, which calls startActivityForResult on the top activity. So the result lands on BaseInfoActivity and likely never reaches the fragment that asked for it. The direct call hides exactly that gap.

Alongside this, the router needs to start the activity from the fragment when the handler names one as its resultReceiver, so the fragment gets the result. In the test I drop the fragment lookup and its import. Instead I assert that R.id.avatarContainer is shown, click it, and wait for peekNextStartedActivityForResult to see a started activity. Then I answer that exact intent with receiveResult on the wizard's shadow. Answering the recorded intent, not a guessed code, means the real request code is used and the result is routed the way the framework would route it. The test still waits for getAvatarResult to be non-null. I also wait for btnNext to be enabled before the token-refresh idle and the Next click, so the test pins down that the step itself accepted the photo, not just the view model.